Every market test class repeats the same setup: the Robolectric runner, the sandbox config with the retrofit package instrumented, a fresh backend replacement, main-thread Retrofit callbacks with the server started before each test, and the server stopped after it. This is copied in ExchangeListTest and its siblings. I want it defined once and shared, so new market tests cannot drift from it and the files stay shorter.

Right now ExchangeListTest declares @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = [MARKET_SANDBOX]). It holds a private TestBackend and has a @Before that calls retrofitCallbacksOnMainThread() and then starts the server, plus an @After that stops it. HomeWatchlistFragmentTest, WatchlistSearchTest, OlderMarketScreensTest, WatchlistFromFeedTest and MarketTabTest carry the same block word for word. The helper file already holds retrofitCallbacksOnMainThread and MARKET_SANDBOX, so I put an abstract base class there with the runner, config, server and lifecycle methods. A JUnit rule would also work. But the runner annotation and @Config can't live in a rule, and JUnit 4 and Robolectric pick those up from a superclass, so a base class covers everything at once.

Each test class then just extends the base and loses its now-unused imports. The server has to become internal rather than private so subclasses can still call server.watchlistWith. The order stays the same, with callbacks switched before the server starts. No subclass can define its own setUp or tearDown, because the base methods are final in Kotlin. Nothing new needs testing: the existing tests still passing, now inheriting the sandbox, is the check.